When a conference appointment is opened late in the evening, the default time is rounded up to the next half hour. From 23:30 onward that rounding should move the date to the next day too, but today the date stays the same. The conference jobs test also assumes the wrong default day near midnight and becomes flaky. Both should agree on the rolled-over date.

In ConfAppointmentActivity the default rounding sets the minute picker to 30 if the current minute is below 30. Otherwise it sets the minute to 0 and adds one to the hour picker. At hour 23 this goes to the next hour, but mDate never moves forward, so the shown day is wrong. I handle that case in the else branch. If the hour picker reads 23, I add a day to mDate and call updateDateControl before bumping the hour. I also extend the comment to give the 23:45 example.

ConferenceJobsTest works out the expected day as now plus one day. That no longer matches near midnight, because the activity's default day is now the rounded-up day. I keep computing hour from the unshifted time, since the hour math and the hour picker adjustment seem to work as before. Then I add 30 minutes before adding the day, so a run just before midnight expects the right date. The date picker is still turned down by one step.